Several form classes give local variables names that do not match what they hold. In FormMeal, the meal's parent food document is called `receivedDocument`. Elsewhere, links and fields are named after the wrong thing, such as a task parent called "work" or a customer link called "linkToProject". Rename these locals to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In FormMeal's defineContent, the parent of the meal is loaded with Document.loadById(document.parent.getValue(), true) and kept in `receivedDocument`. The code then uses it, when it is non-null, for the English and Slovak title and for the link's sub-content. It is also passed to FormFood.getImageResourceForFoodDocument, which returns the cancel icon when it gets null. Nothing about this document is "received". It is the food the meal points to, so `foodDocument` is the honest name. The comment that names the variable has to change along with it, or it will refer to something that no longer exists.

This is a pure rename inside one method's scope. The null checks, the placeholder strings ("žiadne jedlo", "please select", "prosím vyber") and the helper call all stay as they are. I am doing the same kind of cleanup in the sibling forms. FormWork's parent becomes a task, FormProject and FormTask get a customer link named for the customer, FormPayment's fields are named for date and amount, and an unclear Text name in the project-tree dialog is replaced. No test should need new assertions. It is enough that everything compiles and that the existing form rendering, including the null-parent placeholder and cancel icon, behaves as before.